When I tap the heart on a song in the main search results, the favourite is saved on the server, but the heart in the results list stays unfilled until the search runs again. The results should show the new favourite state once the server accepts it. Separately, the add-to-playlist dialog, which holds a text field, needs to work reliably in the Robolectric UI tests.

In MainContentScreen, the search results' onFavSongClick sends MainEvent.Favourite(it) and does nothing else. The songs in the list come from searchViewModel.songs, a paged fetcher holding its own copy of the items, so the item with the old flag is never replaced and the icon, which reads song.flag, does not change. I am giving the event an onDone callback that receives the song as flagged after the server takes it. In the search screen that callback maps the fetcher's items and swaps in the flagged song where mediaId matches, using a new updateItems on the fetcher. I am not flipping the flag locally before the call, because then the heart would claim success even when the request fails. The default empty callback leaves other callers as they are, such as the song detail sheet. Making the heart an IconToggleButton exposes the on/off state to accessibility and to tests.

AddToPlaylistDialog gets DialogProperties(usePlatformDefaultWidth = false), because a text field inside a platform-width dialog never settles under Robolectric. Tests should check that the heart turns on after a tap and stays on when the screen is reopened, and that typing a new playlist name in the dialog works.